The app-start test covers launching the app and logging in, but it never checks that the back end's feature toggles are fetched and stored after login. Job 10 needs coverage. The test should confirm that, once Home shows the vehicles, the settings hold the toggles the local back end serves. A regression in fetching or persisting them would otherwise go unnoticed.

Today AppStartTest logs in, lands on HomeActivity and waits for "3 vehicles in Berlin". It then backs out to check that the session is kept. Nothing checks the feature toggles the back end delivers. The app keeps them in shared preferences under the settings preferences name, and I'd rather import SETTINGS_PREFERENCES_NAME from feature.settings than hard-code the file name. That way the test follows the app if the name changes.

I expect the toggles are fetched asynchronously after login, so reading the preference once right after Home appears could race. I'll read it through phone.waitFor, polling settings.getString("FeatureToggles", null) until it equals "InversQuickPair", which is probably what the local back end serves. Pinning the exact value, not just non-null, confirms the response was parsed and stored rather than defaulted. The class doc should also say it now covers job 10 and the login region. The check sits before the back-navigation part, which stays as it is.